GetInterestInfoResponse returns its interests field as one plain string, so callers have to parse it themselves to get individual interests. The response should carry a proper list of 64-bit interest IDs, matching the interest_ids list the request accepts, so clients can use the values directly.

In the embedded descriptor, GetInterestInfoResponse declares interests as field 3, an optional string, beside success and message. GetInterestInfoRequest already takes interest_ids as repeated int64, so the response is asymmetric and forces string handling on every consumer. I am changing field 3 to repeated int64 and keeping its number and name. This is generated code, so the real edit belongs in the .proto source, followed by regenerating the Java class. The regenerated accessors become list and count getters instead of a single string getter. Every server and client that sets or reads interests then needs updating. There is also an InterestItem message with id, name, desc and image that I could reuse, but the ask is for IDs only, so I use plain int64.

Reusing field number 3 with a different wire type breaks wire compatibility. A peer still on the old schema would misread the packed int64 payload as a string. Both sides need to deploy together, or I could use a fresh field number and reserve 3, if mixed versions are probably expected. A test should build a response with several IDs, including an empty list and a large value, serialize it, parse it back and check the list survives in order.